The journey screen id is reached through a getter-style extension call, `ScreenId.getJourney()`, across the journey deeplink and nav plugins. That reads awkwardly in Kotlin. Callers should refer to it as a property, `ScreenId.journey`. Behaviour must not change: deeplinks and the nav item still resolve to the same screen.

In this deeplink plugin, the MyJourney intent is built with `getMainActivityIntent(context, ScreenId.getJourney())`, and the function is imported from `com.belvarex.foundation_util.appia`. The accessor is moving to a property named `journey` in that same package, probably as an extension property on `ScreenId`. Every caller therefore has to swap both the import and the call site. Keeping the old function as a deprecated alias would also work, but it would leave two spellings of the same id, and the call sites are few.

The change here is a simple rename. The tab-preselection logic driven by the challenges path and the feature flags is left as it is. The same swap is needed in `ChallengeDetailsDeeplinkPlugin` and in `MyJourneyNavItemPlugin`, which compares `tabItem.screenId` against the id and logs it. Other modules that import `getJourney` probably exist and still need a look. A test should confirm that the deeplink intent still targets the journey screen id and that the nav plugin still finds the journey tab.